The view-binding class for the JSON tool screen wires up its eight views (root, toolbar, the text input layout and edit text, two buttons, the autocomplete text view and the card) through a helper method called just `c`. Nobody reading the binding can tell what that call does or that it fails when a view is missing. The other tool screens' bindings are moving to the descriptively named ButterKnife helper. This one should match, so all bindings read the same way and compile against the same helper API.

Right now the constructor of JsonToolActivity_ViewBinding assigns each field on the target with `Utils.c(source, IdRes.x, "field 'x'", SomeType.class)`. The arguments make the intent plain: look up a view by id in the source, cast it to the expected type, and use the field description in any error. But the method name says none of that. The bindings for Video2GifActivity, ToolUrlActivity and ImageWaterActivity are switching to `Utils.findRequiredViewAsType` with the same argument shape. If this file stays on `c`, it is the one binding that still depends on the short name, and it probably stops compiling once the helper only offers the descriptive method.

The fix is a straight rename at each call site. The id, the description string and the target class stay exactly as they are. I am not going to add null checks or optional lookups. The "required" in the name matches what these bindings assume: every one of these views must exist in the layout. Keeping the description strings unchanged also keeps any failure message pointing at the same field name.

Other things to check: the `Utils` import in this file has to resolve to the class that actually declares `findRequiredViewAsType`. The sibling files import `butterknife.internal.Utils`, so I need to confirm this file does too. Any remaining binding classes still calling `c` need the same treatment. A useful test inflates the JSON tool layout, runs the binding, and asserts that all eight fields are non-null and of the declared types.